Several names in the batch-resize service and in the related activities are misleading or misspelled. A method called setImageBitmap only decodes and returns a bitmap; it sets nothing. Locals like heightcentage and xtremeHightWidth say nothing useful. This makes the decode-and-retry logic hard to read and review. The names should be fixed so they describe what the code does, with no change in behaviour.

In BatchResizeService, the percentage branch reads split[0] and split[2] into widthPercentage and heightcentage, then scales width and height by them. The second name is a truncated typo, so I rename it to heightPercentage. The private setImageBitmap(Uri, float, float) sets nothing. It loops, computing width * percentage and calling ImageUtils.getResampleImageBitmap with that size. Each time it catches an Error or Exception it reports the failure and lowers percentage by 0.1f. I rename the method to decodeImageBitmap and the local xtremeHightWidth to resampleSize, since that value is passed as the resample size. The loop, the catch, the step and the null-on-failure contract all stay exactly as they are. The doc comment already describes decoding, so it needs no rewording.

The method is private, so only its call in calculateWithImageUri changes here. CropActivity and PhotoResizerActivity have their own private methods with the same misleading name, and I give them the same rename so the three read alike. A comment in PhotoResizerActivity mentions setImageBitmap, so I update it too. While in those files I also tidy adjectsize, callService's parameter names and the mUriArr field. I must keep the intent extra key "adjectsize" as it is, because the caller probably sends that key. Since this is a pure rename, the existing resize and retry behaviour should still pass unchanged, and a build would confirm no callers were missed.